Several server job tests fake player right-clicks by calling the block's or item's own use method directly, or by posting the interact event by hand. That skips the path a real click takes, so event handlers, the block-before-item order and the sneak rule never run together. A test can pass while the real click does something else, such as opening a menu instead of placing a block. Every right-click in these tests (on blocks, on block faces and in the air) should go through the player's normal server-side interaction handling, so the tests check what a player actually experiences.

Right now the `use` helper picks the block state at the position and calls its use method directly with a `BlockHitResult` on the top face. `useOn` does something different: it builds a `UseOnContext` and calls the held item's use-on method. Air uses for the grappling hook, anchor core, physics gun and celestial cheese call the item's `m_7203_` directly. The multiblock test posts `PlayerInteractEvent.RightClickBlock` itself. Each shortcut covers only one piece of what a real click does. The block shortcut never reaches the item. The item shortcut never gives the block a chance. Neither fires Forge's interact events.

The fix is to route everything through the player's interaction manager, the `f_8941_` field. Its `m_7179_` takes the player, level, stack, hand and hit result for a block click, and `m_6261_` takes the player, level, stack and hand for an air click. That path probably posts the right-click events, asks the block first, and falls back to the item's use-on. It also skips the block when the player is sneaking and holding something. I could keep separate block and item helpers and add a manual event post to each, but that would rebuild the dispatch by hand and could drift from the real thing. So `useOn` becomes the single entry point, and `use` becomes `useOn(pos, Direction.UP)`. The helmet-stand placement test was building its own `UseOnContext`, so it calls `useOn` too, and the `UseOnContext` import goes away.

Going through the real path changes some test setups, and I have to think through each one. In the helmet-stand screen test the player still holds whatever the earlier steps left in the main hand. If the player sneaks while holding an item, the block interaction is probably bypassed and the screen never opens. So I clear the main hand with `ItemStack.f_41583_` before sneaking, and update the comment to say the hand is empty. The amalgam placement test has the opposite problem. Clicking the mixer's top with the amalgam item now reaches the mixer first, which would open its menu instead of placing the block. So the player sneaks around that `useOn` call and stops sneaking afterward, so later steps aren't affected. I also need to check the remaining callers of `use` and `useOn`. Each one now routes the held item as well, and any test that used to hit only the block could now see the item act if the block passes.

In the multiblock test, replacing the manual event post with `use(pos)` means the screen check now depends on the handler being reached through real dispatch, which is the point. The air-use tests should behave the same as before, except that events fire and the game mode's stack handling runs. The cheese test still expects the count to drop from 2 to 1 after 40 ticks. I need to check that consumption still happens only once when use goes through the game mode.

The same issue exists outside this file. The Palladium ability test posts `RightClickItem` for the grappling hook by hand, and it should go through `m_6261_` with `player.m_9236_()` and the main-hand stack instead. Other test files probably have similar shortcuts and need a look.

The tests should pin down what a player actually sees: a stand placed one block above the clicked block, the mixer's tag carried into the placed amalgam with no menu opened, the multiblock screen opening from a real click, and the hook, anchor and gun results unchanged when driven through the game mode.